When colleagues are picked in the choose-person screen and confirmed from the nav bar, the message page never gets them, so the IM module receives no selection. The chosen users should come back under the result key the message page reads and passes on to IM.

Today, confirming from the nav bar collects every checked entry from contacts into a JSON array. ChoosePersonActivity returns it with setResult(RESULT_OK) under the extra "selectedusers" and finishes. The class comment documents that same key. The message page hands the result to the IM module under "resultData", so it probably looks up that key and finds nothing. The smallest fix is to return the array under "resultData" and update the comment to say where it goes. The payload stays the same: a JSON array of the checked contacts.

I could instead change the message page to read "selectedusers". But the page and the IM module seem to share "resultData" as a convention, so I'd rather change the chooser to match. Before renaming, I still need to check whether any other caller reads "selectedusers". A test should start this activity, check some contacts, confirm, and assert that the result is RESULT_OK and that the "resultData" extra parses to exactly the checked users, including an empty array when none are checked.